The marker options type used by the map view helpers now names its coordinate parameter `position` rather than `latLng`. These helpers still pass `latLng = ...` and so no longer compile against it. They need to build markers again with unchanged behaviour.

Both marker factories in MapViewUtil construct DashMarkerOptions with named arguments. They pass the converted coordinate, from latLng.toDashMapLatLng(), under the name `latLng`. The marker options type elsewhere in the project probably now calls that parameter `position`, so these call sites break. The fix is to switch the argument name to `position` in the overload that takes a marker resource id and in the one that takes a Bitmap. Everything else in those calls stays as it is: the id still comes from latLng.toString(), and the draggable flag and the icon choice (Res or Bitmap) are untouched.

I could reorder the call to use positional arguments instead, but named arguments keep the calls readable and safe if the constructor's parameter order shifts. I should still search the project for other `latLng =` uses on DashMarkerOptions. A test should check that each factory returns options whose position matches the converted input coordinate and whose id is the LatLng string.